On the relay screen, picking another device in the device spinner updates whether relay one's off control is shown, but relay one's label stays as it was first set. A device that uses relay one as a door opener and one that doesn't can therefore end up with the wrong label. The label should match whichever device is selected.

Right now the spinner's onItemSelected stores the active device position and shows or hides linearLayout_relay_1_off based on isRelayOneAsDoorOpener(). A comment there says the relay one label set in onCreate is left alone. So when the user switches between devices, the label keeps whatever onCreate chose, while the off control changes. The screen can then show a door-opener label next to a visible off control, or the reverse. I could move the label logic into a shared helper that onCreate also calls, but that would touch more code. The selection handler already branches on the same flag, so setting textView_relay1 in each branch is the smallest fix that keeps the two controls in step.

I'm using the same strings the screen uses: "درب بازکن فعال" for door-opener devices and "رله 1 روشن" for normal ones. I'll update the comment to match. The existing test that selects position 1 and checks that the off control is visible should also check that the label reads "رله 1 روشن" after the switch.